The field-of-study detail entity stores its JSON payload through a persister class whose name contains a `$`, FieldOfStudyDetail$FieldOfStudyDetailJsonFieldType. The name is unclear and awkward, and it is fragile for the Java toolchain. The JSON column persister should be a normally named type that sits with the entity. Saving and loading field-of-study details must keep working exactly as before.

Today the `json` column on FieldOfStudyDetail points its `persisterClass` at FieldOfStudyDetail$FieldOfStudyDetailJsonFieldType. A hand-written class with that name probably has the same binary name as a static nested class FieldOfStudyDetailJsonFieldType inside FieldOfStudyDetail would have. That clash can cause duplicate-class problems and confuses readers. The cleanest fix is to define the persister as a public static nested class of FieldOfStudyDetail and point the annotation at it by its plain name. It extends the shared JsonFieldType from the utils package and passes FieldOfStudyApi.FieldOfStudyDetailJson.class to the super constructor. ORMLite looks up a static `getSingleton()` on a persister class, so I keep one static instance, return it from that method, and make the constructor protected.

Elsewhere, the old standalone `$`-named class probably has to be deleted so its binary name cannot collide with the nested one. Any other references to it need checking, and JsonFieldType has to actually exist under the utils package that the new import uses. A test should pin down a save-and-load round trip of FieldOfStudyDetail, with the `fos_integration` data coming back intact. It should also check that `getSingleton()` returns the same instance on every call.